The weapon class is cluttered with casts that do nothing. Several places wrap the result of building a sequence action in an explicit cast to CCSequence. Several calls to areaDamage pass a null first argument cast to a raw List. These casts add noise and raw-type warnings, and they make readers wonder whether some conversion is really happening. I'd like them cleaned up so the code reads plainly. Behaviour must stay exactly the same: the pulse, bomb-effect, light and bullet animations and the area-damage calls should work as they do now.

Right now, every place in GameWeapon that builds a sequence casts the result of CCSequence.actions(...) back to CCSequence. That covers the pulse in startPulse, the bomb effect, the delayed light animation and the repeating bullet callback. The calls to areaDamage also pass their first argument as (List) null. Both kinds of cast only restate what the compiler already knows, or they lean on a raw type. The raw List cast is the one that produces an unchecked or raw-type warning. The sequence casts are just visual clutter around ordinary local assignments.

The cleanup is to drop each cast and leave the expressions otherwise untouched. For the sequence casts, this is only correct if CCSequence.actions is declared to return CCSequence and not a base action type. I believe it does in this cocos2d port, but I'll confirm the signature before relying on it, because otherwise the assignments won't compile. I'm not adding generic parameters to the List or changing the local variable types to a wider action type. A wider type would spread the change into CCRepeatForever.action and runAction for no benefit.

The null arguments need more care, because the cast may have been doing real work in overload resolution. There are two call shapes. One takes null, a bullet, an Integer, a rect and an Integer. The other takes null and an Object[]. If areaDamage has another overload with the same arity whose first parameter is a different reference type, a bare null becomes ambiguous and the build fails. Worse, if one candidate is more specific, a bare null could quietly pick a different method. So I need to look at every areaDamage declaration and make sure each of these call shapes still resolves to the same method it reaches with the List cast. If any doubt remains, I'd rather keep a typed null than change which method runs. Once the casts are gone, the List import may no longer be used, so I need to check whether anything else in the file still references it.

Nothing at runtime should change. A compile that succeeds with fewer warnings is the main check. Beyond that, a test or manual play-through should confirm that the weapon still pulses, that bomb and light effects still animate and fire their callbacks, and that both area-damage paths still hit zombies inside the computed rect with the same damage values.